When a different deal option is loaded into MartView, the cart count keeps whatever quantity was picked for the previous option. The option button shows a count of 1, so the cart can get a quantity the user never chose for this option. The count should go back to 1 whenever new option data is set.

Right now setData fills in the tooltips and the buy-count summary. It then copies the main deal number into cartInfo as dealId and the deal's own number as optionId. It never touches cartInfo's count, and the comment there says outright that the count keeps its last value or the default of 1. CartInfo only changes its count through setBuyCount. So after the user picks a quantity and then a new option arrives, the old count stays, even though the option button text probably says 1 again. Adding a cart item would then send a quantity that doesn't match what is on screen.

The simplest fix is to call cartInfo.setCount(1) right after the ids are set in setData. That keeps the reset next to the point where the cart's identity changes. I also need to update the comment in setData and the CartInfo class doc so they describe the reset. I should check that nothing calls setBuyCount before setData expecting the count to survive, and that the button text really starts at 1 on each load. A test should call setBuyCount with 3, then call setData with new data, and check that the count is 1 while dealId and optionId match the new data.